The gift count popup's public methods have vague names. showAt does not say what it anchors to, and setListener does not say which event it reports. Callers should get clearer names for showing the popup relative to a view and for registering the number-selection callback, so call sites read plainly.

Right now SelectNumberPopup, a PopupWindow, has two public methods. showAt(View) calls showAtLocation with Gravity.BOTTOM | Gravity.RIGHT and a 10dp x offset. Its y offset is the anchor's measured height plus 30dp plus the navigation bar height. setListener takes a SelectNumberAdapter.NumberSelectListener and hands it to the adapter. The names are generic. setListener in particular is used by many classes nearby, including the adapter itself, NeedAuthDialog and TipDialog, each with a different listener type. On the popup it does not tell a reader that it is about number selection.

I will rename them to showAtView and setOnNumberSelectListener and leave the bodies alone. The positioning math and the delegation to the adapter stay the same. The adapter keeps its own setListener, because the popup still calls it internally. A plain rename without compatibility aliases breaks every caller, so I need to find and update all uses of showAt and setListener on this popup across the project. The build will catch any I miss. Tests only need to confirm that a selection still reaches the registered listener and that the popup still shows with the same offsets.